Many model and event classes, including CommentDto and its nested CommentDtoSerializer, are annotated with an unclear name, `o2.z0_2(parameters = ...)`. That name hides that this is Compose's stability metadata. Readers can't tell what the annotation means. It should read as the real Compose stability annotation, with the same parameter values kept.

Right now CommentDto carries `@o2.z0_2(parameters = 0)`, and so does its nested serializer class. It sits next to `@hu.c0_2`. The name says nothing. The usage matches Compose's `StabilityInferred` annotation, and the sibling classes use the same annotation next to `STABLE`/`$stable`/`STABILITY_FLAG` constants. So I'll reference `androidx.compose.runtime.internal.StabilityInferred` directly, with an import. I keep `parameters = 0` exactly on both classes, because changing the value would change how Compose treats them. I'm only renaming the annotation. I leave `hu.c0_2` and `lu.p0_2` alone; they're separate concerns. While I'm in the imports I'll also drop the stray blank line.

This has to be done consistently across every file that still uses `o2.z0_2`. Some import `o2.z0_2` and use the short form, so those imports must go too. Once no references remain, `o2.z0_2` can probably be removed, but that still needs a look. A compile check is the main verification: every file must resolve `StabilityInferred`, and each class must keep its original `parameters` value.